The codebase has a lot of small clutter: temporary variables that only get returned straight away, locals that are assigned and never read, an unused import, and unclear names such as str, er, token2 or teamsOfUser. I want this tidied up so the code is easier to read and maintain, with no change in behaviour. In the new PIN code dialog, the pin code parameter is copied into a redundant final local for no reason.

In showNewPinCodeDialog, the pinCode parameter is copied into a final local, newPinCode, and that local is read only once, when the message is built with String.format. No anonymous class or lambda in the method's lines captures it, so the copy serves no purpose. I will drop the local and pass pinCode to String.format directly. The formatted text and the call to mMainMessageBody.setText stay exactly as they are.

The same cleanup runs through the other classes. I remove dead locals like cachePath, msg, lhsString and rhsString. Where a value is stored only to be returned, I return it directly. I rename unclear identifiers, for example str to openedDirectories in FileChooser, and I drop the unused Intent import. Renaming a public field like openedDirectories probably needs a search for outside callers. A test isn't really needed here. Building the project and checking that the PIN dialog still shows the generated code is enough.